In FutureToDeferredHandler, the local variables holding the listener's future are named future2 and future3 in the two completion branches, one for the exception path and one for the result path. The numbered suffixes mean nothing and make a reader wonder whether these are different futures. Both should simply read as "future", with behaviour left exactly as it is.

Both branches follow the same shape. They mark callState.attempted, read callState.listener, and take listener.future into a local. The exception branch calls setException(throwable) on it. The result branch substitutes FutureSupport.NULL for a null result and then calls FutureSupport.HELPER.casValue followed by FutureSupport.complete. In each branch, only when that call succeeds does it clear tag, listener and cancellation. The locals future2 and future3 each live inside their own if block. The suffixes suggest they relate to some other future, but I find no other future in these branches.

Each local is confined to its own block, so naming both "future" creates no clash. I prefer this to restructuring the shared logic into a helper, because the two paths complete the future differently and merging them would change more than the naming. It is a pure rename, so no behaviour changes and the null-to-NULL substitution and clearing order stay untouched. Existing tests of exception and value completion, including a null result, should pass unchanged. The same naming tidy-up goes on elsewhere in the project alongside this.